The wallet asset row reads view-model fields whose names no longer say what they hold. coinUrl and unitPrice are being renamed to clearer names. This binding must follow the rename so the icon and price text still bind and the project still builds.

The executeBindings path in AssetItemBinding reads two observable fields from WalletAssetItemViewModel. Under dirty mask 1537 it reads coinUrl, registers it at slot 0, and puts its value into tokenIconRes. Under mask 1538 it reads unitPrice, registers it at slot 1, and puts its value into stdUrl. The view model is being renamed so that coinUrl becomes iconUrl and unitPrice becomes unitPriceText. AssetItemBinding3 gets the same treatment, for example assetLogo becomes iconUrl and flagVis becomes chevronVis. Once the old fields are gone, these reads stop compiling.

I keep the change to the field references only. The local names tokenIconRes and stdUrl are unclear, but I leave them alone, along with the registration slots and the dirty masks, so nothing else changes. The null-model path still passes null to updateRegistration. Other readers of the old field names, such as the layout XML and the rest of the bindings, probably need a look as well. A test should bind a model and check that the icon URL and price text reach the view and update when the fields change.